The helper that turns a checkout's shipping address into the store's address input keeps the address in a one-letter local, `a`. That reads confusingly next to the builder's one-letter setters like `.a(...)`. I want a descriptive name there, with behaviour left exactly as it is.

Today `billingAddress` reads `checkout.shippingAddress` into a local called `a`. When that is null it returns an empty `s.fl`. Otherwise it chains setters, from `.a(a.address1)` through `.l(a.zip)`. The builder's methods are themselves single letters whose names are unclear, and I can't rename them from here. So the local is the only thing I can make readable, and a name like `shipping` matches the field it comes from. Renaming the method itself is out of scope, since its callers probably rely on it. This fits the wider tidy-up of cryptic locals elsewhere, such as `b` becoming `bundle`, `ct` becoming `accessToken` and `message1` becoming `reply`.

This is a pure rename. The null check, the empty-input return and every field-to-setter pairing have to stay identical. The longer name means I need to rewrap the chain without reordering the calls. A test should pin down two things: a null shipping address still yields an empty input, and each field (address1, address2, city, company, country, firstName, lastName, phone, province, zip) still lands on the same setter.